The cryptography helper class for the TLS code carries many options the TLS part never uses: OAEP padding for RSA, a custom PSS salt length, ECDSA over unhashed data with an offset, P1363 output or a caller-chosen random source, and EdDSA context strings. Each is an untested branch that readers must reason about. The class should do only what the TLS code needs: PKCS#1 v1.5 RSA encryption, PSS checking with a salt as long as the hash, ECDSA over a ready hash with DER output, and plain EdDSA. Its documentation should say so, and no caller should break.

Today most entry points in TlsCrypto branch on options. `rsa` picks "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" or "RSA/ECB/PKCS1Padding" from the `oaep` flag. `rsaVerify` uses `saltLength` unless it is negative. `ecdsaSign` builds the algorithm name from `prehashed`, `hashName` and `p1363Format`, and signs the part of `data` from `offset` on. The private `sign` helper passes a `SecureRandom` to `initSign` when one is given. `eddsaSign` and `eddsaVerify` call `setContext`, which sets an `EdDSAParameterSpec` when the context string is not empty. The doc comments do not yet say which values the TLS part passes: `oaep` false, `saltLength` -1, `p1363Format` false, no random, `offset` 0, `prehashed` true, and an empty context. Every other branch serves callers that do not exist.

I plan to remove those branches but keep every public signature as it is. Changing the signatures would be cleaner. It would also force edits in each TLS caller and in any tests that call these methods, and that work is not needed to shrink the code. So `rsaEncrypt`, `rsaDecrypt`, `rsaVerify`, `ecdsaSign` and the EdDSA methods still take their parameters but no longer read the unused ones. Then `rsa` always asks for PKCS1Padding, and the PSS check always takes the salt length from the digest length. `ecdsaSign` always signs with "NONEwithECDSA" over the whole `data`. The EdDSA methods only init, update and sign or verify. `sign` loses its random parameter and calls plain `initSign`, so the RSA and DSA call sites lose the trailing null and the ECDSA call site loses `random`. `setContext` goes away, and so do the `StandardCharsets` and `EdDSAParameterSpec` imports.

There is a risk here. A caller that passes a non-default value, such as `oaep` true, a positive `saltLength`, `prehashed` false or a non-empty context, now gets the default behaviour without any error. Before I rely on the doc comments, I still need to check every caller in the project for these arguments. I am rewriting those comments so they state plainly what the TLS part passes and that only that form is supported.

`encodeDsaSignature` also changes. Right now it builds each INTEGER with the private `derInteger` and writes both the INTEGER and SEQUENCE lengths as a single byte cast with `(byte)`. That cast is only correct for lengths up to 127. I want it to build the SEQUENCE of two INTEGERs with `DerStream.tlv`, so DER framing lives in one place. `derInteger` then goes away. I need to confirm that `DerStream.tlv` takes a tag and a list of byte-array parts and writes a correct length, probably including long-form lengths. The values still come from `new BigInteger(1, …).toByteArray()`, so a leading zero byte still appears when the top bit is set. After this, TlsCrypto may no longer need `TlsUtil.concat`, so its import should be checked.

In related files the same cleanup continues. The security-parameters test drops its own `concat` helper and calls `TlsUtil.concat`. A key helper drops its provider branch. `pathOf` now goes through `toText`. None of these touch the TlsCrypto signatures.

Tests should pin down the following. A PKCS#1 v1.5 round trip through `rsaEncrypt` and `rsaDecrypt`. A PSS signature from `rsaSign` that `rsaVerify` accepts with the hash-length salt. An ECDSA signature from `ecdsaSign` over a hash that the JDK's "NONEwithECDSA" verifier accepts as DER. An Ed25519 sign and verify with an empty context. For `encodeDsaSignature`, a case where `r` or `s` has its top bit set, checked byte for byte against a known DER encoding, and a larger case whose total length goes past 127 bytes.